Several local variables in PrintUtils have names that are misleading or break Java conventions, which makes the image-cutting and paper-feed code harder to read and review. One array is named with a leading capital, like a type. One bitmap dimension is misspelled. The feed-command builders use a terse name that hides that the value is a motor step count. The wanted outcome is clear, conventional local names throughout these methods, with no change at all to behaviour, to the bytes the printer receives, or to any public method signature.

The two cutting methods each build an int array from a block of rows out of dataPrint, copying pixels row by row between iCutRowBegin and iCutRowEnd, and return it. Both call the local array CutData. A capitalised name reads like a class, and anyone skimming the copy loop could think a static field or type is being indexed. getPixelsByBitmap stores the bitmap height in a local spelled heigh. It is used twice: once to compute iDataLen and once as the last argument to bm.getPixels. The misspelling invites someone to later add a correctly spelled variable alongside it.

The three feed-command builders (the ones writing 0x1B 0x4A and 0x1B 0x4B, plus the earlier one) each convert millimetres to motor steps of 0.125 mm. They divide iValue * 10 by 1.25, clamp the result to 0..240 and write it as one byte. The comment already says "steps", but the variable is ny, which tells the reader nothing. In the 0x4A variant the same value also goes into the checksum, 27 + 74 + ny, so the mismatch between comment and name appears there too.

I'm doing pure renames: CutData becomes cutData, heigh becomes height, and ny becomes steps. I considered pulling the repeated step computation and clamping into a shared helper, since it appears in three places almost identically. But that changes structure, and this task is only about readability of names. A helper would also need a name and signature of its own. Keeping each method self-contained also leaves the existing explanatory comments where they are. I'm also not touching the odd formatting such as "=bm.getHeight()" without a space, or the (double) 1.25 cast, beyond what the rename touches, so the change stays easy to verify.

Edge cases are about making sure the rename is complete and doesn't collide. Every use of ny in a method has to become steps, including the checksum line. Otherwise it fails to compile, or worse, references a stale name. I need to check that no method already declares a local or parameter called steps, height or cutData. A shadowed field named height in the class could silently change meaning, so I'll probably search the file for those identifiers before renaming. All renamed identifiers are locals, so no callers elsewhere are affected and no public API changes.

Nothing else needs to change. These are method-local names, so other files don't reference them. The exception handling, the reset of the cut height in the catch block, and the return values all stay the same.

For tests, the point is to pin down that output is byte-for-byte identical. For the feed builders, I'd assert the full byte arrays for a few inputs. 5 mm should give a step byte of 40, and for the 0x4A form checksum bytes 0x00 and 0x8D, as the comment states. Inputs that clamp at 0 and 240 should be covered too. For getPixelsByBitmap, a small non-square bitmap checks that width and height aren't swapped. For the cutting methods, a known dataPrint with a chosen row range should yield exactly those rows in order.